Other measurement code calls LogFormatter's name formatting under several different method names. Today only formatEventName, formatParamName and formatUserPropertyName exist, so those callers fail to compile. Make those names available on LogFormatter, giving the same results as the existing formatters.

LogFormatter formats names through formatEventName, formatParamName and formatUserPropertyName. The last of these runs mapName with the secondary and primary key tables and a cache of user property names. The callers elsewhere in the measurement code expect other names. For user properties they call formatUserProperty, formatPropertyName and hashName. For events they call normalizeName, sanitizeName and hashEventName. For params they call sanitizeKey. I could rename every call site, but the same sort of alias is going into ManifestConfig, ConfigSource and EntryCache. Thin final delegating methods keep one implementation and leave every caller working.

Each alias only forwards to its formatter, so its behaviour, including null handling and the cache, is exactly that of the method it wraps. Names like hashName suggest hashing, but they do not hash anything new. Tests should check that each alias returns the same string as its target for mapped names, unmapped names and null.